The Dagger component implementations, including the one for business bank cards, no longer line up with the renamed DI modules and the app component. The app component now exposes the API through provideApiService instead of provideSettingsApi. The generated factory classes and their static provider methods also have new names. Until every component is updated to match, the project does not compile.

BusinessComponentImpl builds its BusinessPresenter from two module-provided pieces. The BusinessContract.Api comes from ProvideBankCardFactory.proxyProvideBankCard, which gets the module and a null-checked appComponent.provideSettingsApi(). The second argument comes from ProvideBankCardServiceFactory.proxyProvideBankCardService(module). The module factories and AppComponent have been renamed elsewhere: the accessor is now provideApiService, the proxy-prefixed static methods are gone, and the second factory is probably now BankCardProvidesFactory with a provideChecked method. Because of that, these calls no longer resolve.

I am keeping the structure exactly as it is. Only the names change: provideBankCard on ProvideBankCardFactory, BankCardProvidesFactory.provideChecked(module), and provideApiService inside the same Preconditions.checkNotNull. The comment naming the accessor gets updated too. The sibling components (CarCity, CarBrands, Commission) get the same treatment. In those, the module types themselves are also renamed, and the Builder fields, the module() setter and the build() error message follow. In this file BankCardModule keeps its name, so I leave its import and the builder alone. The null-check message "Cannot return null from a non-@Nullable component method" stays as it is. The main check is that the project compiles. A test should confirm that a null from provideApiService still raises a NullPointerException with that message, and that the presenter still gets built.